Activities across the app build JSON requests and check replies using bare numeric command codes such as 1923 and 1924. These are hard to read and easy to mistype. The codes should be referenced by their protocol names, so that request and reply checks stay in sync and the code is searchable.

In this activity, the get and set requests for area telephone numbers put literal Cmd values of 1923 and 1924 into the JSON. The "Def" field right beside each one already carries the symbolic name, JSON_HOST_GET_AREA_TEL or JSON_HOST_SET_AREA_TEL. So the meaning is already present, but it lives only in a string. I will replace each literal with the matching named constant in MsgDefined. The wire values must stay identical, so each constant has to equal the number it replaces. I need to confirm that before relying on it.

The same sweep covers many other activities. In some of them, both the outgoing Cmd and the reply checks in the handlers are converted, so send and receive keep matching. In this file I only see the two request sites. I still need to check whether its handler compares against 1923 or 1924 and convert those too. A test should confirm that the serialized request JSON is byte-for-byte unchanged.